Several setters on H5SchemeLauncher have a stray "2" suffix: setContext2, setUrl2, setHostInfo2 and setCallbackId2. Their siblings setCallback, setHeaders and setWebViewInfo are named normally. The mismatch makes the API confusing to discover and easy to misuse. These setters should use the plain conventional names (setContext, setUrl, setHostInfo, setCallbackId), and the class should behave exactly as before.

Right now H5SchemeLauncher has setters that each assign one field: context, url, hostInfo and callbackId. For no clear reason these four carry a "2" suffix, while setCallback, setHeaders and setWebViewInfo follow the usual naming. The nested builder calls the suffixed versions when its corresponding values are set. Context, url and hostInfo are checked for non-null, and callbackId is checked against -1. The fix is a plain rename to the conventional names, with the builder's calls updated to match. I'm not adding overloads or keeping the suffixed names as deprecated aliases. The builder is the internal caller here, and two names for the same setter would keep the confusion alive.

The null checks, the -1 sentinel, the unconditional setNewTaskFlag call and the field assignments all stay as they are. Only the names change. Before finishing, I need to search the rest of the project for any other caller of the old suffixed names, including reflection or string-based lookups, since those would break quietly. I also need to confirm that no existing method already uses the new names with the same parameter types, which would cause a clash. A test should build a launcher with context, url, hostInfo and callbackId set, and check that each value reaches the launcher. It should also check that callbackId is not applied when it is left at -1.